When an asset is retagged, the update path is chosen from the colour of the asset id instead of the old tag. A pink-tagged asset therefore goes through the green-tag update, and its old pink number is not kept in the legacy field. Retagging a pink asset should preserve that number.

Right now the function receives assetId, withOldAssetNumber and newAssetNumber, and it branches on tagColor(assetId). The comment states this on purpose: the colour is read from the asset id, not from either asset number. But assetId is a record id such as "a0A000000000001", not a tag code. It probably never classifies as PINK, so the branch almost always falls into the else arm. That sends every transfer to updateGreenTagAsset, and updatePinkTagAsset, which keeps the old number, is never reached. The old tag is what tells us whether there is a legacy pink number to keep.

So I'll classify withOldAssetNumber and leave the two branch calls as they are. I won't classify newAssetNumber, because new tags must be green anyway. UNKNOWN still goes to the green update, as before. The comment needs rewriting to match. A test should scan a pink old code such as "212345678901" and then a green new one, and check that the pink-tag update runs and keeps the old number in the legacy field.